Device-type checks across the app compare against bare numbers like 201, 301, 401, 302 and 303. This happens in the devices list, the scenes screens and the automation screens. Nobody reading them can tell which number means a sensor, a melody light, a camera, a smart bulb or a light strip without looking it up, and a typo would silently send a device to the wrong screen. I want these checks to refer to device kinds by name, from one shared place, with the app behaving exactly as it does today.

Today the fragment decides most device kinds by raw integer codes. Several places use 201 to mean "sensor". One is the lookup that picks a default `sensor_sn` and stores it in Preferences. Another is the firmware-version prompt when a device item is tapped, which checks `Float.parseFloat(deviceInfo.getVer()) < 6.05F && mode == 1`. The tap routing to `SmartSensorMainActivity` also uses it, as does the settings sheet that opens `SensorDeviceSettingActivity`. The code 301 routes to the melody light screens. The code 401 routes to the camera permission flow and its settings screen, and it also decides whether `restDevice` is given `deviceInfo.getSak()` or an empty string. Finally, 302 and 303 choose which online devices (`getLine() == 1`) go into `sn_list`.

The problem is not a wrong result. The meaning lives only in the reader's head. The same codes are repeated in ScenesFragment, SceneAddActionsActivity, SceneEditActivity, AutomationEditActivity and AutomationAddConditionGatewayListActivity. Each copy is another chance to mistype a number. The comments that do exist, such as "//sensor" and "// Music Bulb", are there only because the numbers say nothing.

DeviceUtil already offers predicates like `isSmartBulb` and `isAllPower`. One route would be to add an `isSensor`, `isCamera` and so on for every kind. I'd rather have named integer constants in a `DeviceType` holder in the same `constant.device` package. The call sites compare both `getDeviceType()` and `DeviceUtil.Companion.getDeviceType(sn)` with `==`, and in one place with `!=`. A constant drops straight into those comparisons without changing their shape, so the edit stays mechanical and easy to review. I'll use the names SENSOR for 201, MELODY_LIGHT for 301, CAMERA for 401, SMART_BULB for 303 and SMART_STRIP for 302. I need to check that this bulb/strip split matches what `isSmartBulb` already treats as a bulb, so the two don't disagree. The constants should be compile-time ints, for example a Kotlin `const val`, so that Java compares them as primitives with no boxing or accessor calls. I still need to look at whether something with this name already exists before creating it.

Some numbers are not device types and must stay as they are. The `mode == 1` add-network check and the 6.05 firmware threshold keep their literal values. So does the `getFirstTowID() == 227` check in SceneEditActivity, which is a sensor detail id and not a device kind. The order of the if/else chains stays the same. In particular the `isAllPower` and `isSmartBulb` branches keep their positions relative to the new named checks. The `getSak()` versus empty-string choice for camera deletion must stay tied to the camera code only.

Further screens besides the ones listed probably still compare against these literals. I'll search the whole project for 201, 301, 302, 303 and 401 near `getDeviceType` and update each match, along with the matching import. Adapters that choose icons or layouts by type are the likely spots.

A test should pin each constant to its number, 201, 301, 401, 302 and 303, so a later edit can't shift them unnoticed. Beyond that, a routing test should confirm that a sensor serial still opens the sensor main and settings screens, a melody light opens its own, and a camera goes through the permission path and deletes with its sak. It should also confirm that only online bulbs and strips are collected into `sn_list`.